When the coupons fragment's view is destroyed and recreated, for example on returning from the back stack, the list setup can crash. This is because the new list tries to use a layout manager still attached to the old one. The list must show up correctly every time its view is rebuilt.

Right now `MyCouponsFragment` builds a single `LinearLayoutManager` in a property initializer, using `context`. That runs at construction, before the fragment is attached, so the context there is probably null. The same instance is then handed to `binding.recyclerView` every time `setupViews` runs. A fragment outlives its view. On the second `setupViews` the manager is probably still bound to the previous `RecyclerView`, and a LayoutManager attached to one RecyclerView cannot be set on another. That is the crash.

I could detach the manager from the old list when the view is destroyed. It is simpler to make the property `lateinit` and create a fresh manager at the top of `setupViews`, when the context is available. Other code that reads `layoutManager` before `setupViews` would now throw, so any such use still needs a look. A test should recreate the fragment's view (destroy then create again) and check that the list shows without an exception, with each view getting its own manager.